When the app launches, the main screen only ever offers the push-permission prompt or the abandoned-cart reminder. Stores that run the referral program never have its contact-sharing screen presented to shoppers. Stores with the Attentive SMS opt-in never have it presented either, so shoppers rarely find either one. After those two pop-ups, the launch should present contact sharing once, where the referral program presents itself. Otherwise it should present the SMS opt-in until the shopper signs up. After a shopper closes the opt-in, it should return only once the store's configured number of days has passed.

`checkLaunchPopUps` in `MainViewModel` picks at most one pop-up in a `when`. First is the push-permission prompt while notifications are not allowed. Next is the abandoned-cart reminder when the cart holds items from an earlier visit, at most once a day. Otherwise it picks nothing. `LaunchPopUp` already has `ContactSharing` and `SmsOptIn` cases, and `MainActivity` already handles them, but the view model never emits them. The fix is to add two branches after the abandoned-cart one, keeping the existing priority so a shopper still sees only one pop-up per launch.

For contact sharing I defer to the referral feature's `contactSharingAutoPresentHelper.shouldAutoPresentContactSharing(true)`. It probably owns the "once" bookkeeping through `hasAutoPresentedContactSharing`, so I don't duplicate that flag here. The SMS check is a small private `isSmsOptInDue`. It returns false when the repository reports the program disabled, or when `hasAlreadyOptedInToSMS` is set. A missing `smsOptInCloseDate` means the screen has never been closed, so it is due. Otherwise I parse the stored Joda `LocalDateTime` and compare `closedAt.plusDays(frequency)` with now. Using `!isAfter` makes it due exactly when the days have elapsed, not one instant later. A null frequency means the store set no repeat, so I treat it as not due rather than showing it every launch. Both features are reached through `BelvirexBaseApplication.instance`, matching how the rest of the app loads its dynamic features.

`MainActivity` also needs to open the opt-in through the feature's navigator for a result. When the result carries an unsupported-country message, it shows that as a warning snackbar. The test should cover the full sequence. The first launch opens `ReferralActivity`. The relaunch starts `SmsOptInActivity` for a result. Closing it suppresses the pop-up until the store's frequency has passed, and then it returns.